The database module keeps its shared SQLite connection under a short, cryptic field name, while the pages that use it (the pad page, the main page's crop and save code) already expect a readable, descriptive name. The module and its callers need to agree so the project builds and the connection is obvious to anyone reading the code. The pads table also has no way to record whether a pad should be included in an export. Each pad needs an integer export flag, and projects that already exist should gain it when opened.

Right now the db module holds its single SQL connection in a static field called `_s`. `_process_globals` creates it as a new SQL object. `_closedatabase` closes it only if it is initialized. The open routine initializes it with SQLite (the last argument creates the file if it is missing), logs the schema version, builds the comps, pads, lib and layers tables through `_dbutils._createtable`, and finally stamps version 1 with `_setdbversion`. The image-reading routine also goes through `_s` for its two `ExecQuerySingleResult2` checks, though it reads the blob itself from the `_sql_obj` parameter.

Other code no longer matches this. The pad page fills its combo boxes from `db.sqlDatabase`, and the main page's crop code saves the cropped image to the "layers" table through `db.sqlDatabase`. So the field has to be renamed to `sqlDatabase`. That means replacing it in every place inside this module: the declaration, the close routine, the two initialization checks, the initialize call and the version log in the open routine, each `_createtable` call, `_setdbversion`, both single-result queries in the image reader, and the assignment in `_process_globals`. Keeping `_s` and adding an alias would leave two names for one connection and invite drift, so a plain rename is cleaner. I still need to search the rest of the project for any remaining `db._s` references.

The second need is a per-pad export flag. I plan to put an integer `export` column into the pads column map, after `visible2` and before the `_createtable` call for "pads". I'm using the integer type because that matches how the visibility flags are stored. The module's comment says the tables are created or extended with the expected columns, so existing project files should probably pick up the new column when they are next opened. I should check in `_createtable` that it really adds missing columns to a table that already exists and doesn't skip it. If it does skip, older projects would fail on the first query that touches `export`.

I'm leaving the schema version at 1. Bumping it would only help if some code branched on the version, and nothing here does. The version is written after every table exists so that the stored number marks a complete schema, and that ordering stays as it is. The map is reset with `Initialize` between tables, and the new column goes in before the reset that follows pads, so it only lands in pads.

Edge cases. Rows that already exist in an extended pads table will probably hold NULL in `export`, not 0, so any reader should treat NULL as "not exported" or wrap it in IFNULL, the same way the image reader already does. The close routine still tolerates a connection that was never opened, and the open routine still returns False for an empty path after closing any open connection. The rename doesn't change either behaviour.

A test should open a fresh file and check that pads has an `export` integer column and that the version reads 1. It should also open a file created before this change and confirm the column gets added without losing rows. Another check should confirm that `_closedatabase` followed by a reopen works through the renamed field. Finally, the pad page's combo-box queries and the crop-and-save path should run against `db.sqlDatabase` without errors.